Password login still dispatches its result codes through an older flow helper that the rest of the app no longer uses. It should use the app's shared flow helper, with the same behaviour: success on code 0, error handling on code 21, and failures still reaching onLoginFailed.

Right now `loginByPasswordCoroutine` builds `actionFlow` by chaining `flowext.retryFlow` twice on `invoke`. The first call takes 0, `Dispatchers.IO` and a `LoginByPasswordSuccessAction`. The second takes 21, a null dispatcher and a `LoginByPasswordErrorAction(viewModel)`. It probably routes emitted result codes: 0 runs the success action on IO, and 21 runs the error action with no dispatcher switch. I want this on `app.flow.caseWhile`, the helper used elsewhere in the app. The 0 case maps over directly as `caseWhile(0, Dispatchers.IO, ...)`. For 21 I use the predicate form, `{ this == 21 }`, with no dispatcher argument. That form should match the old null-dispatcher call, but I still need to check that `caseWhile` treats it that way.

The `catch(LoginErrorHandler(viewModel))` and `collect()` stay as they are, so exceptions are still routed to onLoginFailed. When the phone or password check yields `flowOf()`, nothing is emitted and neither action fires. A test should check four things: code 0 runs only the success action, code 21 runs only the error action, any other code runs neither, and a thrown error reaches `LoginErrorHandler`.